When one username exists in two namespaces and each has its own "/" subdirectory, asking for that user's subdirectories returns only one of them. The second is silently lost because the two entries have the same name. Every subdirectory should come back, still ordered by name with nulls last, so that no namespace's entry goes missing.

The method builds its result by putting `results` into a TreeSet with a comparator. That comparator orders entries by `getSubdirectory()` in String natural order and puts null entries and null names after the rest. Because the TreeSet treats two elements that compare as 0 as the same element, a second entry with the same name is dropped. The comment above it even says so. For user "dave" in "trading" and "billing", both named "/", only one survives. The comparator itself is fine; the problem is the Set.

I'll copy `results` into an ArrayList and sort it with `Collections.sort` using the same comparator. That keeps the ordering and keeps entries that compare equal. The sort is stable, so equal names stay in input order. Making the comparator break ties by namespace would also work, but it changes the ordering contract and still loses true duplicates, so I prefer the list. The returned collection becomes a List, so I need to check whether callers expect a Set. The Set and TreeSet imports go, and the comment needs updating. A test should create the same user in two namespaces, each with "/", and assert that `getAll("dave")` returns 2.